The name Updater means two different things. Matrices use it as a plain alias of the matrix entry visitor, and vectors need an updater of their own with a one-index shape. Updater should now mean the vector updater: start over a dimension and range, update one entry by index, and give a result. DenseMatrix3's whole-matrix and sub-matrix update traversals, in row order and in column order, must keep working with the ordinary matrix visitor. Code that updates matrix entries should not depend on the vector type.

DenseMatrix3 has four update traversals: updateRowOrder, updateColumnOrder, updateSubMatrixRowOrder and updateSubMatrixColumnOrder. Each takes an Updater and calls the six-argument start(rows, cols, startRow, endRow, startColumn, endColumn), then walks the entries. The sub-matrix versions first validate their bounds through MatrixChecks.checkSubMatrixIndex, and the column-order one loops over j outside and i inside. That start call only exists because Updater extends EntryVisitor and adds nothing to it. Once Updater becomes the vector interface, with start(dimension, start, end), update(index, value) and result(), these methods no longer type-check.

I could keep a matrix-flavoured Updater and give the vector side a new name. But Updater is being turned into the vector interface, and the matrix alias was empty anyway, so the matrix traversals should simply take EntryVisitor. It is already the type whose methods they call. The bodies, the bounds checks and the visiting order stay exactly as they are. Only the parameter type changes.

Every method here carries @Override, so the declarations it overrides must change the same way. That is probably in Metric, and in AbstractMatrix if it declares these methods too; I still need to check both. Any other matrix class that overrides them needs the same change. Callers that pass an Updater implementation to a matrix must now pass an EntryVisitor. Tests should confirm that row-order and column-order traversals visit each entry once, in the right order, and store the returned values. They should also confirm that a sub-matrix range with end before start, or an index outside the matrix, still fails the check before the visitor is started.